The upsell delegate behind the options picker is still called UpsellOptionsPickerDelegate. Its name should say which upsell flow it serves, and it should be RteUpsellOptionsPickerDelegate everywhere. Every class that holds or receives it should refer to it under that name: the presenter, its factories, the listeners and collectors, and the UpsellItemDelegateInvoker. The rename must not change any behaviour.

UpsellItemDelegateInvoker is a Function0 that holds three fields: an OptionsPickerDomainModel owner, a MenuItemAnalyticsData, and the picker delegate. The delegate is typed with the fully qualified name ru.yandex.eats.options_pickers_impl.presentation.presenter.delegate.UpsellOptionsPickerDelegate. That type appears in the field, the constructor parameter, and the local variable in invoke(), which also reads owner.recommendations and owner.pickerInfo.moneyDetails. Once the delegate class is renamed, this file stops compiling until all three references move to RteUpsellOptionsPickerDelegate. I am not adding a typealias or keeping an old subclass around. The aim is one clear name, and a leftover alias would hide which flow the class belongs to.

The package stays the same, so here I swap only the simple name inside the qualified reference. The local variable keeps its name upsellOptionsPickerDelegate. The same rename also has to reach the other users of the delegate. These include OptionsPickerPresenter's constructor, both presenter factories (one of which constructs the delegate), and the listeners UpsellItemSelectionListener, UpsellItemAddListener, UpsellItemClickListener and UpsellItemOptionsListener. RecommendationsLoader, RecommendationsCollector, RecommendationsUpdateCollector, ShowOptionsPickerObserver and AdultActionConfirmation need it as well. Any reflective or string-based reference to the old name would still need a look. No logic changes, so existing presenter tests should pass as they are, apart from updating the type they mock or construct.